In account settings, the method that saves profile edits labels its third value as a phone number, but that value is the user's address area. The misleading name invites someone to pass a phone number and overwrite the area. The method should name what it sends.

Right now updateUserInfo takes nickname, onesentence, phone, birtherday, sex, user_type and a file. It passes them in that order to ApiService.editProfile, plus two blank strings that this screen always sends. The third value goes into the slot that, as far as I can tell, holds the address area, not a phone number. The parameter name `phone` is simply wrong. Anyone reading or calling this method would assume it wants a phone number, and a number passed there would probably be saved as the user's area.

I'm only renaming the parameter to addressArea and passing it to editProfile in the same position. The request itself stays the same. I still need to check the callers in this activity and make sure each one already passes the area value in the third position. I also need to confirm the matching parameter in editProfile's signature. A test should pin down that the area entered on the screen arrives as editProfile's third argument, unchanged.